The time card screen crashes in a few situations and can put working hours on the wrong activity. Opening an existing vacation card whose WBS list is empty throws instead of loading. Expanding an activity card can crash when the previously expanded card can no longer be found in the container. When a user picks hours on the working-hours wheel, the value goes to whichever card is tracked as expanded, which may not be the card the user is editing. The screen should load without crashing in these cases, and picked hours should land on the card the user interacted with.

For a vacation card (subProjectControllStatus "3"), the code takes the first entry of info.getTimeCardWbsList() as the vacation task. It checks for null on the info, the list and element 0, but calling get(0) on an empty list throws before the null check on that element can help. I'll add an isEmpty() check ahead of get(0). That way an empty list simply leaves vacationTaskId and vacationTaskCode unset. I'll keep the existing null check on the first element.

In setActivityCardData, the expand handler collapses the previously expanded card. It looks that card up through TimeCardActivityHelper.getExpandedActivityDiscriptionCard using expandedActivityDiscriptionCardId, then calls setBodyVisibility(false) straight on the result. If the stored index is stale, for example after a card was deleted or the container was rebuilt, the lookup probably returns null and this line throws. I'll keep the lookup, hold its result in a local, and collapse only when it is non-null. expandedActivityDiscriptionCardId is still set to index afterwards either way. I'm not going to redesign how the expanded index is tracked here. The null guard is enough to stop the crash.

The wheel's onWorkingHourSet callback finds its target the same way, through the expanded-card lookup, so it has the same null risk. It can also hit the wrong card if the tracked index has drifted from the card that opened the wheel. The callback lives inside setActivityCardData, where card is the card being built. If I make card final, the anonymous class can capture it, and the value goes directly to that card. This is cleaner than adding another null check, because the hours end up on the card the item belongs to rather than a possibly different one. The hour-plus-decile calculation stays as it is, so 7 and 5 still give 7.5.

Tests should cover three things. First, opening a vacation card with an empty WBS list should not throw and should leave the vacation task unset. Second, expanding a card when the stored index points to no card should not throw, and the new index should be recorded. Third, setting hours from a card's wheel should update that card even when another card is tracked as expanded.